Fetching a profile's library lists from the remote source is tied to the whole list manager and runs a full profile sync on every call. It should instead look up the active profile and ask the library repository for that profile's lists, matching the other list operations. Existing success and cancellation behaviour must stay as it is.

Right now `fetchRemoteLists` takes a `LibraryListManager` and calls `profileRepository.syncProfiles().getOrNull()`. If that yields a profile, it calls `listDao.getLibraryLists` with the profile id and the `forceRefresh`, `useCache` and `saveResult` flags, then wraps the outcome in `successOf`. An `onFailure` step rethrows `CancellationException` so it reaches the caller and never lands in the result. That is a sync round-trip just to learn the profile id, and it reaches through the manager for both dependencies. The sibling operations, such as the profile book updater and the custom-list creation, are becoming small classes built from `ProfileRepository2` and `LibraryRepositoryImpl`. I'm following that shape: a class with those two dependencies plus the three flags, and an `operator fun invoke` so call sites still read like a function call.

I'm keeping the existing semantics. When there is no active profile, the lists value is null and is still wrapped as a success. Cancellation is still rethrown, and any other throwable becomes a failure. The flags passed to `fetchLibraryLists` are positional (`fromCache`, `force`, `large`), and they don't map one-to-one onto the old named flags. I still need to check that repository signature for order and meaning, and every caller of the old function has to switch to constructing the class. Tests should pin down four things:
- a missing profile returns success with null;
- a thrown repository error becomes a failure;
- a `CancellationException` propagates instead of being wrapped;
- the profile id and flags reach `fetchLibraryLists` unchanged.